The widget providers and view-binding classes get their layout, view ID and drawable numbers from separate holder classes (LayoutIds, ResourceIds, NotificationResources, in both a res and an app package). Those holders are not Android's generated resource class, so the numbers can drift from the resources that are actually packaged. A widget or list item could then inflate the wrong layout or look up a view that does not exist. Every resource reference should resolve through the app's own generated R class so the compiler checks it against the real resources, and the holder classes should no longer be needed.

Right now ScreenOffTimeoutAppWidget builds five lookup maps of drawable IDs: singleDigitImages, tensImages, onesImages, and two unit maps, one of them Korean. It also uses a fallback image, NotificationResources.timeoutEmpty. All of these read from NotificationResources. updateWidget inflates LayoutIds.screenOffTimeoutWidget and targets ResourceIds.firstDigitImage, secondDigitImage, unitImage and widgetButton. The other widgets and the view bindings follow the same pattern through res.LayoutIds and res.ResourceIds, and ListBinding imports them from an app package instead. These are hand-kept integers, and nothing ties them to what aapt generates, so a renamed or reordered resource breaks at runtime and the compiler never notices.

The fix is to import com.quavatia.app.screenoff.R and reference R.drawable, R.layout and R.id directly. I could keep the holder classes and have them forward to R. That still leaves an indirection layer to maintain, and it would give two sources of truth, so I would rather remove every use of them. In this file the mapping follows the resource naming convention. The camelCase holder fields become snake_case drawable names: digitSingle3 becomes digit_single3, digitTens7 becomes digit_tens7, timeoutUnitKo1 becomes timeout_unit_ko1, and timeoutEmpty becomes timeout_empty. The layout becomes screen_off_timeout_widget. The view IDs are already camelCase in XML, so firstDigitImage, secondDigitImage, unitImage and widgetButton keep their names under R.id. I need to confirm each of these names exists in the res directories exactly as spelled. A misspelling now fails the build, and that failure is what I want.

The map keys do not change. Digits are keyed 0 to 9 and units are keyed by getUnitIndex 0 to 2, so the selection logic in buildWidgetImages stays as it is. The singleDigitImages map includes an entry for 0 even though its doc mentions amounts 1 to 9. I keep that entry with digit_single0 so that no key disappears. The empty-unit branch still returns mask 6 with the timeout_empty image in the first slot. The only thing that changes is where the integer comes from.

The same conversion applies elsewhere. ScreenOffAppWidget uses screen_off_widget and widgetButton. SleepTimerAppWidget uses sleep_timer_widget plus widgetButton, widgetButtonRunning and widgetContainer. ListBinding, TwoTextItemBinding, FrameIconItemBinding and IconTextItemBinding need their layouts and IDs converted too. The binding classes already reference holder IDs such as title_text and caption_text, and those map one-to-one onto R.id. Every file loses its old imports. After that I should search the whole project for any remaining LayoutIds, ResourceIds or NotificationResources references, and I can probably delete those classes once the search comes back clean.

One edge case is IDs shared across layouts, such as item_icon and label_text. With R these are the same integer in every layout, which is fine, because findChildViewById is scoped to the root. I also have to make sure R resolves to the app's own namespace, not a library R with colliding names. I also need to check that the appwidget XML provider definitions reference the same layouts.

For tests, I can check that buildWidgetImages returns R.drawable.timeout_empty with mask 6 when the unit name is null. I can also test single-digit and two-digit amounts, checking they pick the expected digit_single, digit_tens and digit_ones drawables, and that a "ko" locale selects the Korean unit set. For the bindings, inflating each layout and calling bind should succeed without throwing on a missing ID. A widget update smoke test should confirm that each RemoteViews inflates.